The ball icon on the main screen does not follow the screen-translation state. When screen translation is switched on, or when screenshot resources are released, the icon can show a stale state. The icon should always match whether screen translation is active, so users see what is running.

ScreenshotPresenter has two points where the screen-translation state changes. One is releaseResources, which restarts the screenshot service through BoxApplication. The other is the enable path, which marks a screenshot as pending and turns floating on in OcrApplication. Both points then call clearState on the view it holds as model. That call wipes view state rather than refreshing the ball icon. As a result, the icon is probably left showing whatever it showed before, even though the real state has just changed.

I want the view contract, ScreenshotContract, to expose a single updateTranslateIcon method, and the presenter to call it at both points in place of clearState. On the enable path, the call stays where it is: after setScreenShotPending(true) and before setFloatingEnabled(true). It is not obvious whether the icon reads the pending flag or the floating flag, and placing the call after both would be a small change in behaviour. That ordering needs a check in the view implementation. Every class that implements the contract must implement the new method. Any remaining callers of clearState also need a look. A test should verify that the view's icon update runs after releaseResources and after enabling translation.